When an Earthbind totem dies and its owner is missing (the owner has logged off, or the entity is not a tamable mob), the die procedure throws before the totem is discarded. The totem should always be removed on the server. The owner's earth-totem flag should still be cleared whenever an owner exists.

Today the die procedure in EarthbindTotemDieProcedure resolves the owner inline, calling getOwner() if the entity is a TamableAnimal and yielding null otherwise. It then calls getData on that result right away. If the entity isn't tamable, or getOwner() returns null (probably when the owner is offline or unloaded), this throws a NullPointerException. The server-side discard further down never runs, so the totem can linger. The owner lookup is also done twice, once for getData and once for syncPlayerVariables.

I'll resolve the owner once into a local Entity and wrap the flag reset and sync in a null check. That lets control fall through to the existing isClientSide check and discard. I'm not adding an early return, because that would skip removal, which is the whole problem. Skipping the flag update when there is no owner is acceptable, since there is no player to update. A test should cover three cases: an ownerless totem still gets discarded, a non-tamable entity does not throw, and an owned totem still has TotemEarth cleared and synced.